When a news search returns nothing, the dialog shows a short toast but the list area stays blank, with no lasting no-result message. Users who miss the toast see an empty screen. An empty first page of news results should show the no-result text, as other empty states probably already do.

In sreachNews, the first request asks for 50 items from offset 0. The callback only acts if the keyword still matches filter and the type is "新闻". On an empty page it shows a toast and calls adapter.updateListView with the current SourceDateList and the no-more flag set to false. It writes to the adapter directly and never posts to the handler. Nothing in that branch switches the view to a no-result state, so once the toast fades the user is left with an empty list and no explanation.

The smallest fix is to call setNothing() right after the adapter update in that empty branch. I take setNothing to be the existing method that shows the no-result text; I still need to check what it does and that it is safe to call on the UI thread from this callback. The non-empty branch stays as it is. A test should run a news search with no results and check that the no-result text appears. It should also check that a result arriving for an old keyword or another type triggers nothing.